The Tenor sticker service always talks to one fixed base URL that is built into the code. We want that endpoint to be overridable at runtime from stored preferences, keeping today's address as the default. Then testing, staging or a proxy can point the app elsewhere without a rebuild.

Right now TenorServiceHolder builds its Retrofit instance with a hardcoded Tenor base URL. It also sets up an OkHttp builder with a body-level HttpLoggingInterceptor. Since the URL is a literal, the only way to redirect sticker traffic is to change code. The avatar API and the DeepLink base URL have the same problem, and I'm giving them the same treatment. The simplest consistent approach is to read the base URL from Prefs.getInstance().getString with a dedicated key and the current address as the fallback. That way behaviour is unchanged when nothing is stored. I'm choosing this over a ConfigLoader value because Prefs is something a debug screen or test can write to directly.

One caveat is that the value is read only once, when the holder's Retrofit is built. A change made after that probably needs a restart to take effect. Retrofit rejects malformed base URLs, so a bad stored value would probably fail at construction time. I also still need to check that Prefs is initialized before the holder is first touched. A test should show that the default is used when the key is absent and that a stored override is used when present.